Across the unit-converter activities (viscosity, pressure, force, square area, data storage and others), the method that converts the typed value is named `method`. That name says nothing about what it does, and the comments that point to it read awkwardly. The wanted outcome is a descriptive name that states its purpose, used the same way in every converter, so the code is easier to read and maintain.

In the viscosity activity, `method(View)` parses the input with `Double.parseDouble`, logs `positionFrom`, and then fills each result view according to the spinner index. The equal-button click handler calls it inside a try that swallows `NumberFormatException`. The Javadoc on `positionFrom` and the comment above the spinner list both say that `method` relies on the list order. Nothing about the behaviour is wrong. The problem is the name. `method` gives a reader no hint of what it does, and a sentence like "tested in method" is hard to parse. I'm renaming it to `convert`, which matches what it does and fits the existing comments. I'm keeping the parameter and the public visibility unchanged in case a layout `onClick` attribute refers to it.

That possibility is the main risk. If any XML uses `android:onClick="method"`, the rename breaks at runtime, not at compile time. I still need to check the layouts. The same rename has to happen in every converter activity, along with its comment references, so the naming stays consistent. The log tag "from value in method" can probably stay as it is. A test should confirm that pressing equal still fills the result views for a selected unit, and that an empty or unparsable input still returns quietly.